SimpleEventAction and the other zero-argument callback classes implement an unclear interface, lj1.a_2, with a method b() that returns runtime.v_2.a. Kotlin code cannot pass them as ordinary () -> Unit lambdas. They should be standard Kotlin function types that return Unit, so they interoperate directly.

Right now SimpleEventAction implements lj1.a_2 and overrides b(). That method switches on index to act on the ShareSocialViewModelBase store and then returns runtime.v_2.a as its unit value. Neither name says what it is, and Kotlin callers expecting a Function0 can't accept this class without an adapter. The fix is to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The switch body stays as it is. I'd rather retype the class than wrap it, because wrapping would keep the unclear interface alive.

This has to happen across the codebase at once. The sibling actions, such as FeedCancelTask, InitAction and the Dispatch*Task classes, move the same way, and their l_2 callbacks become Function1 with e() calls becoming invoke(). Every call site that still calls b() on a value now typed Function0 needs a look, since b() won't exist there. A test should check that invoke() returns Unit.INSTANCE and still triggers the store action for each index.